The video player screen drives its whole UI through handler messages identified by bare numbers: 0, 2, 3, 7, 8, 15, 16, 19, 21 and 22. The same numbers appear in the audio screen, the preview screen and the playback service, and 7 and 8 are even reused as activity result codes. Readers have to rely on trailing comments to know what each number means, and a typo or a clash goes unnoticed. I want every such message code replaced by a shared, descriptively named value, with no change in behaviour.

Today the activity's handleUpdateMsg switches on plain integers. 0 redraws progress and, while playing and not dragging, reschedules itself for the next whole second. 2 hides the controls, 3 hides the overlay info text, 7 shows the no-media state, 8 shows loading, and 15 refreshes the media views. 16 re-adds the video SurfaceView and, outside multi-window, arms 19. 19 finishes and restarts the activity as its own runtime class. 21 refreshes the repeat icon, and 22 polls for the last storage path after boot. The meaning of each number lives only in comments like "// hide controls", and it is scattered across onResume, onPause, onConnected, surfaceCreated, the seek bar listener, the decode dialog and key handling.

The real problem is that these numbers are a protocol shared across classes. This activity and the audio activity both call the service's notifyUpdateHandlers(7), and the service has its own handler using 2, 16, 23 to 27. The preview activity reuses 0, 2 and 14. The audio activity posts 0 and 22. Because they are bare literals, nothing ties the sender of 7 to the receiver's case 7. Someone adding a new message could pick a number that is already taken without noticing.

I'll point every use at named constants in Constants.Message, such as SHOW_PROGRESS, FADE_OUT_OVERLAY, FADE_OUT_OVERLAY_INFOS, NO_MEDIA_NOTICE, SHOW_LOADING, RESET_PROGRESS, RESET_VIDEO_SURFACE, RESTART_USB_ACTIVITY, UPDATE_REPEAT_RANDOM_ICON and CHECK_LAST_PATH. I'll use plain static final ints rather than an enum, because Message.what is an int, sendEmptyMessage and removeMessages take ints, and switch labels need compile-time constants. An enum would force ordinal conversion at every call site for no gain. I'll keep the existing trailing comments and the explanatory block comments, and only update the ones that cite numbers, such as the note in checkIfNoMedia and the onActivityResult comment.

The values have to match the current numbers exactly. Some codes cross class boundaries: the service broadcasts NO_MEDIA_NOTICE to several handlers, and onActivityResult compares resultCode against NO_MEDIA_NOTICE and SHOW_LOADING. Whatever activity calls setResult probably still passes 7 or 8, and I still need to check that it moves to the same constants. If the constants keep the old numbers, a caller I miss still works. If they were renumbered, a missed caller would silently break. Duplicates are another risk. Two names sharing one value inside a single switch would fail to compile, which is useful. Across different handlers, though, a clash would stay silent, so I'll check the table for uniqueness.

This can't be confined to one file. SDActivity, MediaPlayerService, VideoPreviewActivity and any other handler sender or receiver should switch to the same names at the same time. That way no class is left speaking the old numeric dialect. VideoPreviewActivity needs an import for Constants. The service's own codes, such as RESHOW_FLOATING_PIP, CHECK_FORBID_DRIVING and the tips messages, belong in the same table so it stays the single registry. I'll also search for any remaining sendEmptyMessage, removeMessages, obtainMessage or notifyUpdateHandlers calls that still pass a literal.

This should be a pure rename, so tests should confirm nothing moved. A unit test can assert that each constant equals its former number and that all values are distinct. Behavioural checks should cover a few cases. Showing the overlay starts the progress tick and hides the controls after OVERLAY_TIMEOUT. surfaceCreated cancels the pending restart. A multi-window no-media notice from the service still reaches the activity. Result codes 7 and 8 from the child activity still produce the no-media dialog or loading view.